The fake backend's track endpoint appends each report's trackList to the stored one. The app resends its whole running list every minute, so earlier clicks get stored again and again. The stored list should hold each tab click exactly once, matching what the app reported.

At present the fake server's track handler calls addAll on the stored trackList with whatever list the request carries. That is fine for the first report. But the app reports its whole accumulated list each minute, not only what is new. So after a second click and a second report, the stored list would read 学习, 我的, 学习, 我的, 销售. One option is to dedupe while merging, but that would also drop real repeat clicks on the same tab. Since the app's list is already the full truth, I'll replace the stored array with a deepCopy of the incoming one. The copy keeps later mutation of the request body from touching stored state. A request with no trackList should still become an empty array.

The existing TrackTest only covers one report, so I'll extend it. It clicks tabSale and idles the main looper past another minute. Then it waits until the list has size 3 and checks that the exact JSON is ["学习","我的","销售"], in order and with no duplicates.